The list fragments hard-code bare literals with no stated meaning. BlogListFragment compares the category's range id against the number 13 to decide whether to send no range filter, and it passes 0 as the toast duration. Readers must guess what 13 and 0 stand for. The comparison should say plainly that it checks for the blog category type, and the toast duration should read as the standard short toast length. Behaviour stays the same.

Right now BlogListFragment calls request.blogs with null when category.getRangeId() equals Integer.toString(13), and otherwise with the range id itself. The only explanation is a comment saying 13 is sent as null. The sibling list fragments follow the same pattern with 12 for privileges and 11 for welcome offers. Those numbers are the category type codes, so I will point all of them at named constants on Category (TYPE_BLOG here), and each fragment then says which type it means. The constant has to keep the value 13 so the string comparison still matches the same ids. The comparison stays string-based because getRangeId appears to return a string. The error toast passes a literal 0 to HKC.toast. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and only makes the meaning clear.

Here that means two imports, Category and android.widget.Toast. Other fragments that call HKC.toast with 0 need the same edit so the code stays consistent. A test should check that the blog-type range id still sends null and that any other range id is passed through unchanged.